When a member reads an inbox message's title, the read-title status is recorded on the phone, but it is never reported to the server. The sync only retries received, read, link-out and deleted statuses that are still pending. Pending read-title events should be sent along with the others so the server's per-message records are complete.

In InboxData, the list of statuses still owed to the server comes from one query on the Message table. Its filter is "ReceivedStatus = 1 or ReadStatus = 1 or LinkoutStatus = 1 or DeletedStatus = 1". ReadTitleTime and ReadTitleStatus are already among the selected columns, so the values would be carried along if the row were picked. But a row whose only pending flag is ReadTitleStatus = 1 never matches, so its read-title event is never sent. The smallest fix is to add ReadTitleStatus = 1 to that condition, which matches how the other statuses are handled. A separate query or path just for read-title would split code that is already unified. The code that builds MessageStatus from each row and sends it probably already handles the read-title fields, but that still needs a look.

In PushTest I want a case that isolates exactly this gap. It logs in, then edits Inbox.db so message 101 has ReceivedStatus = 2 and only ReadTitleStatus = 1 pending, with a ReadTitleTime. It then calls InboxApi.updateUnfinishedStatusesToServer and waits until the server's statuses for 101 include "ReadTitle". Without the fix, that row is never selected and the wait fails.